The palettes view model no longer builds against the current drawing and color APIs. The drawing's fallback color source has renamed the member that tracks background-color listeners, and AcadColor has renamed the field that carries its packed color value. Until the view model follows those renames, the palettes screen cannot register for or react to background and paper color changes. The wanted outcome is the same behaviour as today: register on construction, unregister in onCleared(), and map incoming colors to known BackgroundColor values, all against the new names.

Today PalettesViewModel registers itself with drawing.fallbackColorSource.listeners in its constructor and unregisters from the same object in onCleared(). Both color callbacks, the one handling the drawing background and onPaperBackgroundChanged, pass acadColor.hex to ProviderTypeLookup.fromValue along with the context. A match becomes that BackgroundColor's context-resolved AcadColor; a miss is logged and published unchanged. The shared color and drawing code has moved on: the listener registry on the fallback color source is now exposed as channel, and AcadColor's packed value is now rgbInt. Related UI code is being moved to renamed helpers at the same time, such as ThemeColorsKt.themeColor and DeviceUtils.isPhone in the rail, so this is probably one rename pass across the palettes package rather than a behaviour change.

I'll keep this to a direct rename rather than adding adapters or aliases on the old names. The register and unregister calls have to hit the same object, or the view model would stay in the drawing's listener list after it is cleared, so both move to channel together. I'm assuming rgbInt carries the same value hex did, since fromValue still receives it unchanged. That is worth confirming in AcadColor: if the old field held a string or a differently packed value, lookups would quietly stop matching and every color would fall through to the unmatched branch.

Any other callers of the old listener member or the hex field in the project still need a look so the build is consistent. A test should check that a known background color coming through either callback still resolves to the matched BackgroundColor form, that an unknown one is published unchanged, and that onCleared() removes the view model from the source's registry.